The event dependency-injection wiring is hard to read. It uses unclear names like ho.a_2, eo.a_2 and to.z_2 and hand-builds factory registrations. The EventService provider and related definitions should be rewritten against Koin's public Scope, ParametersHolder, Module and Retrofit types, so maintainers can follow and change it.

Right now EventApiProvider is a function from (ho.a_2, eo.a_2) to EventService. It calls scope.a with to.z_2::class and two nulls, then calls b(EventService::class.java) on the result. Its doc says it passes the Java class to b on the resolved to.z_2. Those names are unclear, but the shape is the same as resolving a Retrofit from the scope and calling create on it. The sibling definitions follow the same pattern, and the module definitions build bean definitions and index keys by hand.

I'll change the signature to (Scope, ParametersHolder) and resolve the service with scope.get<Retrofit>().create(...). The doc comment gets updated to match. The other definitions and modules move to Koin's get and module.single in the same pass. That keeps the types consistent across the package. I don't want an adapter around the old names, because that would keep the unclear calls in place. A test should start Koin with both modules and a Retrofit binding, then check that EventService, EventRemoteDataSource and EventRepository all resolve.